On a first run, a salon link that names a salon (for example salId and catId) but gives no salon type should still open that salon's detail page once the user skips the walkthrough. It should not be lost along the way or open somewhere else. People who install the app from a shared salon link need to land on the salon they were sent.

The existing tests mark the quick tour as seen by setting "quicktour" to "1", so they never cover a first run. On a first run, the splash sends the user to ActivityWalkthrough. The skip button (txtskip) then decides where to go next. Carrying the pending link through the walkthrough probably depends on the salon type being present. A link with only salId and catId likely arrives with that value missing, and the skip path then drops the salon or ends up at home. I still need to trace how the splash packs the link into the tour intent and how the walkthrough reads it back.

The fix belongs in that handoff. The salon id should travel on its own, and a missing salon type should not decide the route. I also shouldn't add fields the link didn't carry: no bookphone extra should appear just because of the detour. The test should pin down the full chain. The splash goes to ActivityWalkthrough. Skipping goes to SalonDetailActivity with salonid "2". The bookphone extra stays absent.